In the delete-member screen, typing quickly in the member search box can leave the list showing results for an older query. An earlier search can finish after a later one and overwrite it. The list should always reflect only the most recent search text.

Right now getGroupMember(text) builds a GroupMemberDao query filtered by mGroupId, excluding the current user. It subscribes to it and registers the Subscription through addSubscription. Nothing cancels an earlier query when a new one starts, so every keystroke, plus the full reload that follows clearing the field on focus loss, leaves its subscription live. Whichever result arrives last wins, and that need not be the latest text. The fix is to keep a reference to the newest query's Subscription in a field. Each call to getGroupMember unsubscribes the previous one before starting the next.

I still register each subscription with addSubscription so fragment teardown keeps cleaning up. The null check covers the first call. Unsubscribing a subscription that already completed is probably harmless, though I should confirm how the composite handles it. A test should fire two searches where the first completes later, and assert the list shows the second query's members.